The semaphore's waiter delegate still exposes the project's own ExecutionContext and expects an EmptyValue as its resume value. It needs to use Kotlin's CoroutineContext and kotlin.Unit instead. That way it lines up with the segment and the rest of the coroutine machinery, which are moving to the standard Kotlin types.

SemaphoreDelegate forwards everything to segmentDelegate. getContext returns segmentDelegate.context typed as ExecutionContext. tryResume casts its Object argument to EmptyValue, then passes it on with a ReleaseCallback on this cell and mutex. The caller's onCancellation is ignored. SemaphoreSegment.onCancelled is switching to CoroutineContext. So the delegate's getContext has to return CoroutineContext too, and the resume value becomes kotlin.Unit instead of EmptyValue. Otherwise the types no longer agree across the waiter interfaces.

The smallest fix is to swap the types in place. I change the ExecutionContext import to kotlin.coroutines.CoroutineContext and drop the now-unused EmptyValue import. I keep the cast in tryResume, so a wrong value still fails with a ClassCastException, only now against Unit. The comment still names EmptyValue, so I should check it. ResumableTask, SegmentWaiter, and the context field on segmentDelegate probably need the same retyping; I still need to check them. A test should resume the delegate with Unit and confirm the owner is recorded. It should also confirm that a non-Unit value is rejected and that getContext returns the delegate's context.